Sharing exported contact CSV files from the QR contacts screen builds content URIs by calling FileProvider directly with a hard-coded authority of the package name plus ".provider". Other parts of the app already have their own way of producing shareable file URIs, so this screen follows a separate, duplicated convention. If that authority or the sharing setup changes, this screen can quietly fail to share. Both the single-file and multi-file share actions should produce their URIs the same way the rest of the app does, with no change to what the user sees.

In QRContactPagerFragment there are two share paths. One builds an ArrayList of URIs from fileList for a multi-file send. The other is an ACTION_SEND with type "text/csv" and a single EXTRA_STREAM for filePath. Both call FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".provider", file) inline. That repeats the authority string here and ties the fragment to one provider setup, instead of going through the shared helper the project already has in io.quaretro.csiro.socialpost.FileManager.

I'll replace both calls with new FileManager.FileSystemManager().getUri(getActivity(), file). That drops the FileProvider import and adds the FileManager import. I'm not adding a local helper in the fragment, because that would just create a third copy of the same logic. I still need to check what getUri resolves to. It should probably use the same authority the manifest declares, and handle files outside the configured provider paths no worse than FileProvider does, since getUriForFile throws for those. Creating a new FileSystemManager for every file in the loop is cheap, but I'll confirm its constructor has no side effects. FLAG_GRANT_READ_URI_PERMISSION is still added on both intents and stays as it is.

For testing: a test should confirm that a single exported CSV and several exported files both produce content URIs that a receiving app can open. It should also confirm that these URIs match what FileSystemManager returns elsewhere in the app, so nothing changes for the user.